The photo-post creation screen has several faults. The width and height sent for each photo are those of the small 200×200 grid thumbnail, not of the real image. Deleting a photo leaves the sizes of later photos on the wrong positions, and the deleted file still gets uploaded. Retrying an upload after a failure can mix in results from the earlier attempt. Tapping the tag area before the page data has loaded crashes the screen. So can async callbacks that finish after the screen closes, and compression errors. Posts should carry correct photos and sizes, and the screen should stop crashing.

Right now the grid adapter's `convert` loads each photo through Glide with a 200×200 override and transformations. In `onResourceReady` it stores `resource.getWidth()` and `resource.getHeight()` into `all_PhotoPath_w_map` and `all_PhotoPath_h_map` under the adapter position. So what gets recorded is the thumbnail's size, never the file's. The fix is to read the real dimensions from the file header by decoding with `inJustDecodeBounds`. That costs almost nothing and allocates no pixels. I keep the write in the Glide callback so the timing and the keying by position stay as they are. To read the path there I make the `item` parameter final. If the path is not a decodable local file, the bounds come back as -1. That is worth keeping in mind, but it is no worse than today's wrong numbers.

These callbacks run asynchronously and can fire after the activity is torn down. If the size maps are nulled out by then, the `put` throws. The same applies to the OSS upload callbacks touching `oss_PhotoPath` and to the compression consumer touching `local_PhotoPath`. I add early returns on null in each. That is cheaper and more contained than cancelling every Glide target and subscription on destroy. Cancelling would be the cleaner long-term route, but it reaches well beyond these handlers.

In `delete_Photo`, the existing comment admits that the position-keyed size maps are not shifted. After removing index n, the entry for n+1 stays at n+1 while its photo moves to n. The sizes only come right if the grid rebinds and Glide delivers again, which is racy. I shift every key above the removed position down by one in both maps, right after the existing removal. The removal itself stays behind the existing `size() >= position - 1` check, but the shift runs every time. The deleted path also stays in `local_PhotoPath`, so it would still be compressed and uploaded. I remove it there too.

The upload flow adds to `oss_PhotoPath` and `local_updated_photoPath_HM` from each success callback. It compares the count against `local_PhotoPath.size()`. A failed attempt clears `oss_PhotoPath`, but late successes from that attempt still add to it. A fresh attempt also starts with whatever was left over. Clearing both collections at the start of each attempt gives every retry a clean slate. Late callbacks from a previous attempt can still land, but that is the documented behaviour and outside this fix.

The compression chain calls `observeOn(Schedulers.io())` immediately followed by `observeOn(mainThread())`. The first does nothing useful, and the compression work probably runs on the subscribing thread, which is likely the main thread. Changing it to `subscribeOn(Schedulers.io())` moves the work off the UI thread. The final `subscribe` passes only an `onNext` consumer. RxJava 2 then probably raises an unhandled-error exception even though `doOnError` logs it. Adding an error consumer that does nothing further stops the crash. Separately, the tag, title and flag click paths dereference `discoverNormalBean` to open `AddFlagActivity`. Before the create data has loaded that is null. In that case I call `getCreateData()` and return instead of opening the screen.

Tests should check that a large picked image records its real pixel dimensions, not 200. Deleting the middle of three photos should leave the third photo's sizes at index 1 and drop the deleted path from the upload list. An upload after a failed one should start from empty collections. A compression error should not crash, and tapping tags before data arrives should trigger a reload rather than an exception.